Across the controls, coordinate metrics are passed as bare integers such as 3 for pixels, 4 for table, 1 for list and 0 for dynpro. Readers have to remember what each number means, and comments are needed to explain them. Every use of a metric should name the metric it means, so the code reads clearly and mistakes are easier to spot.

In GuiTitleBar's toolbar doLayout, the toolbar's pixel bounds are wrapped in a GuiRectangle with a literal 3, and a comment has to explain that 3 means pixels. The same habit shows up in GuiListContainer, GuiFrameWindow, GuiModalWindow and GuiTableControl, where 0, 1, 3, 7 and 8 are passed to GuiRectangle, GuiPoint and the session metric's convert methods, and 4 is compared against getMetric(). These literals are easy to mistype, and nothing ties them to a definition.

I want one set of named constants on a GuiMetric class in com.sap.platin.base.util and every call site switched to them. Each constant must keep its existing integer value, PIXEL as 3, so that behaviour does not change and existing int-based signatures such as getCurrentGuiBounds(int) keep working. An enum would force signature changes throughout, so I am avoiding it. This file only needs the import and PIXEL in place of 3. A test should confirm the constant values, and the layout bounds metric should still equal 3. The stale "metric 3" comments probably deserve a look afterwards.